The play tests, like the menu, enemy and rules tests, repeat the same few waits again and again, each as an inline anonymous condition. These are waiting for GAMEOVER, for the main canvas to reach a given screen state, and for the game canvas to be back in play. The copies make the tests long and easy to get subtly wrong. I want each of these common waits written once in the test harness, with the tests reading as one-line intentions while behaving exactly as before.

Today PlayTest builds a fresh Harness.Condition each time it waits. One checks GameScreen.gameOver after the hero fires. Others check that Harness.current() is a MainCanvas with MainCanvas.screenState equal to 10 for the demo notice or 5 for the victory text. Another checks that current() is Game.gameCanvas for "play again". The same shapes appear in MenuTest, EnemyTest, RulesTest and in Harness.menu itself. There are really only three conditions, and screen state is the only varying part of one of them. I'll add three static helpers to Harness, each taking the description and timeout so failure messages and limits stay per call site: waitForScreen, which also takes the state, waitForPlay and waitForGameOver. They all delegate to the existing waitFor. A generic predicate factory would save less and read worse than named waits.

The state has to be captured as a final parameter for the anonymous class. Descriptions and timeouts have to carry over unchanged: 5000, 3000, 8000 and 12000 here. The demo-notice timing check measures from after the screen-10 wait returns, and it must keep doing so. Waits with unique conditions, like "the level again" in PlayTest and the ERROR box in MenuTest, stay inline. No new test is needed. The existing suites passing with identical assertions is the proof that behaviour is unchanged.